The data binding classes for the investment screens do not agree on their dependencies, and this one cannot be built against the real libraries. It relies on annotation, text adapter and click callback types whose packages are unclear and which other bindings name differently. This binding should use the standard AndroidX annotations and text view adapter, and the same shared click callback contract that the other bindings move to. Nothing the user sees should change: clicks on the four views still reach the view model, and text edits still sync both ways.

This binding marks fields with annotations.NonNull and annotations.Nullable. It drives the text input through bindingadapters.TextBindingAdapter, calling getTextValue, setTextValue and setTextWatcher. It also implements click.ClickListener.Listener, with clicks arriving in _internalCallbackOnClick(int, View). That method switches on sourceId 1 to 4, and a null view model drops the click. The sibling bindings each name these types in their own way, such as ClickListenerImpl.ViewModelClickHandler, OnClickListener.ViewModelClickHandler, and several unclear short names. None of them is the library API, so the bindings do not line up with AndroidX or with each other.

I am moving everything onto one vocabulary. The annotations become androidx.annotation.NonNull and Nullable. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, using getTextString for the inverse read, setText for the forward write and setTextWatcher for the listener hookup. The callback becomes app.generated.callback.ClickListener, whose nested ClickHandler interface every binding now implements. Renaming the method to onClick(int, View) keeps it matched to that interface. I could keep a local callback type for each binding, but the other bindings being changed alongside this one all converge on ClickListener.ClickHandler, so one shared contract is simpler.

A few details need care. The inverse listener reads mboundView3 through getTextString and pushes the result into viewmodel.textData only when the view model is non-null. The forward path under dirty mask 0x1c writes viewmodelTextDataValue through setText. I should check that setText leaves the field alone when the text has not changed, so typing does not loop or move the cursor. I also need to check that setTextWatcher still takes the view, three null callbacks and the inverse listener in that order. The switch cases and their ids stay the same, so click routing should not change. Wherever mCallback1 to mCallback4 are created, they probably have to be built as ClickListener(this, id). Other bindings that still use the old names need the same conversion before the module compiles.

Tests should confirm that clicking mboundView1, mboundView2, mboundView3 and submitButton each reach the expected view model action. A click with a null view model should do nothing. Typing into mboundView3 should update textData, and setting textData should update the field without firing a redundant write back.